The serializer for `ChatDelta`, and the serializers of the related chat types, are written against types and methods with unclear short names such as `a0_2`, `w0_2`, `ad.d_2`, `reader.h` and `output.O`. They are hard to read, hard to review, and hard to keep aligned with kotlinx.serialization. Only an author of that mapping can tell what each call does. The serializers should speak the public kotlinx.serialization API directly, with the same wire behaviour: the same serial name, one optional nullable `content` element, and null content handled as it is today.

Right now `ChatDeltaSerializer` implements an interface named `a0_2` and keeps its descriptor as a `w0_2`. Its overrides are called `a`, `b`, `c`, `d` and `e`. Reading the bodies, `a` returns the descriptor and `d` returns the child serializers, which is a nullable `StringSerializer`. `c` takes a decoder and builds a `ChatDelta`, and `e` takes an encoder and a value. `b` is a void method with no body. Inside, the decoder opens a structure with `a_7` and calls `X()`. It loops on `h(serialDesc)` and reads the one field through `d(serialDesc, 0, StringSerializer.INSTANCE, content)`. The encoder writes through `v(...)` and closes with `c`. These names are unclear, so every check against kotlinx.serialization semantics means mapping the letters back by hand.

That mapping is the whole problem. The logic is a plain plugin-style serializer, so I want it to implement `GeneratedSerializer` and hold a `PluginGeneratedSerialDescriptor`. The methods become `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `deserialize` and `serialize`, with `Decoder`/`Encoder` and `CompositeDecoder`/`CompositeEncoder` as the parameter types. The call sites follow: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `encodeNullableSerializableElement`, and `addElement` in the static block. I could add comments next to the letter names instead, but that leaves the code tied to an alias layer. It also gives the compiler no help when the real interface changes.

Two spots need more than a rename. The empty void `b()` has no direct match, and `GeneratedSerializer` expects `typeParametersSerializers` to return an array. `ChatDelta` has no type parameters, so I return the library's `EMPTY_SERIALIZER_ARRAY`. The encode guard currently calls `O(serialDesc)` with no element index. The public `shouldEncodeElementDefault` takes one, and `content` is element 0, so I pass 0. The condition stays the same in shape: write `content` when the format asks for defaults or when it is non-null.

The behaviour I need to keep is in the loop and the descriptor. Index -1 ends the loop and index 0 reads `content` and sets bit 1 of `seenFields`. Any other index throws `UnknownFieldException`. The previous value of `content` is passed back in, so a repeated field is handed the earlier value. The result is still `new ChatDelta(seenFields, (String) content)`, so a missing field gives null content. The descriptor keeps the serial name "com.garlavo.ok.service.ChatDelta", one element, and `content` marked optional. The result of `decodeSequentially()` is still ignored and the index loop always runs, as it does now. I am not changing that in this pass.

This cannot land alone. `ChatChoiceDelta`, `ChatChoice` and `ChatCompletion` carry serializers built the same way and need the same move. `ChatChoiceDeltaSerializer` reaches `ChatDelta.ChatDeltaSerializer.instance` for its `delta` element, so the `instance` field name has to stay. The remaining users of the old `bd`/`ad` names also need a look before those types can go away.

Tests should encode and decode a `ChatDelta` with some content and with null content. With defaults off, null content should be left out and come back as null. With defaults on, it should be written as an explicit null. A test should also check the descriptor's serial name, its element count of one, and that `content` is optional. Decoding an object with no fields should give null content. Finally, a `ChatChoiceDelta` round trip should show the nested delta still goes through this serializer.